Rename the app's Application singleton from XianglaApp to XianglaApplication so its name says what it is. Every caller must move to the new name, including the logout path in UserCenterMainActivity that clears the app cache, so the project keeps compiling and behaves the same.

In UserCenterMainActivity the logout handler clears the not_notification preference. It then calls XianglaApp.getInstance().clearCache() and empties the xianglaCardDataBase table before finishing. The class only refers to the singleton by its import and that one call. Once the class is renamed, the old import no longer resolves, so this file has to switch both the import and the call to XianglaApplication. The logic stays as it is. I am not adding a deprecated alias under the old name, because a leftover alias would let stale references linger.

The same mechanical rename touches many other callers: MainActivity's update check, the image viewers' cache lookups, GoodsListAdapter's dip2px math, AudioPlayer's encodeMp3Asyn and getContext calls, DialogTaskExcutor's network check, and ImageCache's constructor. The manifest's android:name entry probably needs updating too, or the app would fail to start. That still needs a look. The real check is a full build with no references to XianglaApp left. A quick manual logout should confirm that the cache and database are still cleared.